Article screen tests stop recomposing when they run after another Compose test in the same JVM. The screen opens, but its Compose content never updates, so later tests see stale or empty UI and fail depending on test order. Every test that opens a screen should get working Compose frames, whatever ran before it.

Today `openArticles` builds `ArticleActivity` straight through `Robolectric.buildActivity(...).setup()`, and the deep-link helper does the same for `DeepLinkActivity`. Compose's `AndroidUiDispatcher.Main` is a single instance for the whole JVM. After each test Robolectric clears the main looper and the Choreographer callbacks. If a Compose frame was pending at that moment, the dispatcher still holds `scheduledFrameDispatch` or `scheduledTrampolineDispatch` as true, so it never posts again. With no compose rule driving frames, no later screen recomposes.

I'll put the fix in the shared entry point, `Launch.activity`, which the shell launch also goes through. Before building the activity, it reads those flags by reflection and re-posts `dispatchCallback` to the dispatcher's choreographer or handler. Then I route both `openArticles` and the deep-link helper through `Launch.activity`, so there is one place that needs to know about the revival. Patching each test class separately would miss callers. The reflection relies on private field names, which probably breaks when Compose is upgraded, so it is worth checking the names against the Compose version in use. A test should pin down that an article screen opened after another Compose test still recomposes.